The choose-plan tests miss two things a paying user depends on. The coupon is never checked: nothing confirms that ticking the coupon box lowers the price on the pay button, or that the amount in the payment prompt is the discounted price plus tax. The login-then-redirect test also skips the real route. It calls the activity's success hook directly, so a break between the login sheet, the phone OTP screens and the result coming back would go unnoticed. Both flows need tests that follow what a user actually does.

Right now `ChoosePlanTest` has a test where a guest taps `btnPay` and the `CommonLoginBottomSheetFragment` appears under the tag "OnboardingBaseFragment.TAG". A second test signs a user in with a paid plan and then calls `activity.onSucessLogin()` itself. That second test proves the redirect to `YourPlanActivity` works once the activity is told about the login. It doesn't prove the activity ever hears about it through the real path. The coupon path has no test at all, even though it is where a pricing mistake would cost money.

I'll rewrite the guest test so it runs the real chain. Tap pay, find the sheet by the same tag, get its `FragmentCommonLoginBottomSheetBinding` through `DataBindingUtil`, and click `mobileLoginSection`. Then assert that the next activity started for result is `MobileLoginMainActivity`. I won't drive the OTP screens here; I believe their own test already covers signing in. So I'll put the paid-plan user in place with `signInWithPaidPlan(2)` and hand the activity result code 100 through `receiveResult`. I'm assuming 100 is what those screens return on success, and that assumption is worth checking against their code. This keeps the test covering the sheet, the started intent and the result handling. The first test's check that the sheet appears is now part of this one, so the first test can go.

For the coupon I'll sign in, tick `applyCouponCheckbox`, idle the looper, and expect `payTxt` to read "Pay ₹199". Then I'll tap pay and read the message of the latest `AlertDialog`. It should contain "Total to pay: 234.82", which is 199 plus 9% CGST and 9% SGST. The point is that the coupon comes off before tax, not after. I'll pass the message as the assertion text so a failure shows what was actually displayed. Going by the test name, the selected plan should be the best-value one with 100 off, though the base price probably lives in the test server setup.

This needs `DataBindingUtil`, the bottom-sheet binding and `MobileLoginMainActivity` imported. The redirect is asynchronous, so the existing `waitFor` on `isFinishing` stays.